One test in LocationJobsTest, the time-slot order type opening the picker for the ordered slot, pins Joda's clock to tomorrow at 9 am. It does this by hand with DateTimeUtils and restores the clock in its own try/finally. That duplicates clock handling the suite probably already has in a shared helper. The test should use the suite's shared way of running code at a fixed time, so clock setup and restore stay consistent and in one place.

Right now the test calls DateTimeUtils.setCurrentMillisFixed with tomorrow at 9:00 taken from DateTime.now(). It then opens the locations, chooses the time-slot order type, builds MenuItemListActivity, checks the basket's time slot, and tears the screen down. A finally block calls setCurrentMillisSystem. The behaviour is correct, but the test owns its clock plumbing. That is the one reason this file imports DateTimeUtils. If other tests pin time through a common helper, this one can drift from them, for example in how it restores the clock or in what else that helper resets.

I plan to wrap the body in TestBackend.atTime, passing the same DateTime, so the helper fixes the clock and restores it. I still need to confirm that atTime takes a DateTime and a block, and that it restores the clock even when the block throws. Without that, a failing assertion would leave the clock frozen for later tests. Once the try/finally is gone, the DateTimeUtils import has no use and should be dropped. The assertions, including the 12:00 slot and "Front desk", and the screen teardown stay as they are. The test's existing expectations are what should confirm that the refactor keeps its behaviour.